Click listeners across the discovery, coupon and category view holders still navigate through `UrlRouter` in `com.dangdang.core.controller`. Every one of them should go through `UrlDispatcher` instead, so that all URL navigation uses one entry point. Each listener's destination and tracking data must stay exactly as it is now.

Right now `BookActionClickListener` calls `UrlRouter.getInstance().route(context, item.getJumpUrl())`. It attaches `withTrackParams("floor=书评活动-" + (position + 1))` and then calls `start()`. The position is 1-based, as the comment notes. The other listeners follow the same pattern. Some chain `start()`, some chain `setOther(...).navigate()`. I'm moving all of them to `UrlDispatcher.getInstance().route(...)` and keeping each builder chain unchanged. I'm not adding an adapter or a wrapper around the old router. That would keep two names alive for the same job, and a direct swap of the import and the call site is simpler.

This only compiles if `UrlDispatcher.route` returns a builder that still offers `withTrackParams`, `setOther`, `start` and `navigate`. That still needs a look. Other callers I'm not touching may still reference `UrlRouter`, so I'll grep for it. A test should pin down that a click on position 0 still routes to the jump URL with "floor=书评活动-1". It should also check that the early-return path still calls `onClickEventExit` without navigating.